The view-binding class for OrderWithInvoiceView looks up its views through an import and helper with unclear names, `butterknife.a.a_2` and its `b` method, instead of ButterKnife's documented lookup helper. The same odd form shows up across other `_ViewBinding` classes in the project. It makes the binding code hard to read, and it ties the classes to something that may not match the ButterKnife library the project builds against. The wanted outcome: every field in this binding is bound through ButterKnife's standard required-view lookup. The ids, field descriptions and view types stay exactly as they are today.

Right now the `OrderWithInvoiceView_ViewBinding` constructor assigns eight fields: `multiple_status_view`, `refresh_layout`, `rcv_order`, `llCheckAll`, `cbCheckAll`, `tvTotalMoney`, `tvOrderCount` and `btnNext`. Each one goes through `a_2.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in error messages, and the expected class. Only the helper is wrong. It comes from `butterknife.a.a_2`, which is an unclear package and class. My guess is that the library on the classpath does not expose it, and the name tells a reader nothing.

I plan to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` for every field. I will keep each id, description string and class literal exactly as they are. I'm not rewriting these as hand-written `findViewById` casts. That would lose the descriptive failure message ButterKnife gives when a required view is missing or has the wrong type. It would also break from how the other binding classes are written. The sibling bindings (`UserInvoiceApplyView`, `OrderDriverView`, `VehiclePriceView`) get the same treatment. `MyVideoView` already imports a `Utils`, but it still calls `Utils.b`, so it also has to move to `findRequiredViewAsType`. I should grep the project for any remaining `a_2` or `Utils.b` calls, since more bindings probably share the problem.

One edge case needs care. `findRequiredViewAsType` throws if the id is missing from the inflated layout or if the view isn't the stated type. Every field here has to really exist in the layout with that class. For example, `btnNext` must be a `Button` and `cbCheckAll` a `CheckBox`. That is the same contract the old call appears to have had, so I keep the types unchanged. The class still implements `Unbinder`, and I still need to check that its `unbind` is correct, because nothing in this constructor touches it.

A test should inflate the OrderWithInvoiceView layout, build the binding, and assert that all eight fields are non-null and have their declared types. A second test should use a layout that lacks one of the ids and check that the failure message includes the field description, such as "field 'btnNext'".